The video-editing tests check too little of what the screen shows. When tags are added to a video, nothing confirms that they appear under the tag field. On the new-video recording screen, the test only checks that a record button exists, not its label or the other controls. These gaps should be closed so that regressions in what the user sees get caught.

In the edit test, the tag steps add "rain" and then get a duplicate toast for "#rain" in one run, and a second run adds "night" and saves. The test checks the toast and later the stored post, but never the screen after the tags go in. I am splitting the run after adding "night". Then I assert that the printed tree holds TextView "rain" and TextView "night", each followed by a bracket. The bracket suffix avoids a false match against the edit field's typed text; the post body, which mentions "Rain", is only typed after this check. The tree lists only what is showing, so this checks that the tags are actually visible, not just present in some adapter. The duplicate must not show twice, but a count check would be fragile, so I leave it out. Saving continues in a second run.

In the recording test, matching the bare "@id/recordBtn" passes even if the button loses its label. I am tightening it to require the "Record" text, and also requiring closeBtn, clearBtn and changeModeBtn, so the screen's whole control set is pinned down. Whether those ids render with exactly this text format probably needs a look at the driver's tree printer.